The composable helpers in this file call their content lambdas through a project-local two-argument function interface with an unclear method name (`h0`), not through Kotlin's standard function types. Content built elsewhere as a standard `kotlin.jvm.functions` lambda therefore cannot be passed in or invoked directly. The content calls and the inner hint lambda should use Kotlin's standard function types, matching the rest of the UI code.

Right now `d` invokes its `content` (an `l0.a_2`) via `h0(composer, changed & 14)`. The inner `Hint` class in `a` extends `Lambda` and implements `wc.p_2`, overriding `h0` to render the hint text through `c0.u6_2.b`. The related screens use the same local interfaces: `wc.p_2` for two arguments and `wc.q_2` for three, called as `h0` or `H`. I'm moving them all to `Function2`/`Function3` and `invoke` together, so this file is one piece of a project-wide swap. I'm not adding an adapter around the old interface, because keeping two parallel lambda types would leave every caller with a mismatch.

Here I need the `Function2` import. `Hint` implements `Function2` and overrides `invoke(Object, Object)`, and `d` calls `content.invoke`. That last call compiles only if `l0.a_2` exposes an `invoke` with this signature, probably by implementing `Function2`, so I still need to check that class. The argument masking (`changed & 14`) and the call to `composerStartRestartGroup.V()` stay as they are. Every remaining implementer or caller of `wc.p_2`/`h0` has to be updated too. A test should render `d` with a standard Kotlin lambda and confirm it receives the masked flags, and show the hint text through `a`.